The ELSS scheme details screen has expressions cluttered with redundant parentheses: the NAV-change percentage calculation and the date string built in the date picker callback. They are harder to read than they need to be. As part of a wider readability cleanup across the app, simplify them so that each calculation's output stays exactly the same.

In the NAV list code, getCalc takes the picked NAVRS value, subtracts latestNav, divides by NAVRS again and multiplies by 100. The sign is then dropped with Math.abs and the result is formatted to five decimals. The expression wraps the first parseFloat and the optString argument of the second parseFloat in extra parentheses that do nothing. In onDateSet, dayOfMonth sits in its own parentheses. Those parentheses are harmless here because a single int variable added to a String already concatenates. The parentheses around monthOfYear + 1 are a different case. They are not needed, since the expression starts with two ints and Java adds them before reaching the "/" string, so month 2 would still print as "3"; they stay only to make the intent clear.

I only strip the grouping that does not change evaluation order. The subtraction must still happen before the division, and the division before the multiply by 100. The comment's example, 50 against 55 giving −10 and shown as " 10.00000", should still hold. A quick check that this case and the 3/5/year date from onDateSet come out unchanged is enough to confirm behaviour is preserved. The other files get the same kind of cleanup and are handled on their own.